The last ten entries of the hotkey id list in UiConstants are bare numbers, 244 to 253. They are really the key codes of the function keys F1 to F10, but nothing in the code or its comment says so. Anyone reading or changing the list has to guess. These entries should plainly read as F1 through F10, and their values and order must not change.

Right now iconIdPairs holds twenty entries. The first ten are pairs in which the second id is the first plus 137, with (7, 144) last. The last ten are singleton lists of the literals 244 through 253. The doc comment also describes them only as "244 to 253", so the link to function keys lives nowhere in the code. I want to write them with libGDX's Input.Keys.F1 through Input.Keys.F10, which needs a new import of com.badlogic.gdx.Input, and reword the comment to say F1 to F10. I could compute the ten entries in a loop from a base constant, but that hides the mapping again and breaks the one-line-per-entry shape that matches the first ten pairs.

The main risk is that the numbers drift. Code that uses the list probably depends on its positions and values, since slots seem to be built in the order of iconIdPairs. So Input.Keys.F1 to F10 must resolve to exactly 244 to 253 in ascending order. I believe libGDX defines them that way, but I still need to confirm it against the version we use. A small test should pin this down. It should check that the list still has twenty entries, that entries 10 to 19 are single-element lists, and that they hold 244 through 253 in order.